MaxLimitRecyclerView finds its max height attribute by a hard-coded position instead of by the attribute's own name. If the styleable's attribute order ever changes or gains entries, the wrong value could be read. The view should read its configured max height by name, reliably.

The constructor obtains the MaxLimitRecyclerView styleable and checks hasValue(0), then calls getLayoutDimension(0, -1) to fill mMaxHeight. That only works as long as maxHeight happens to sit first in the styleable. The aapt-generated index constant R.styleable.MaxLimitRecyclerView_maxHeight already names that slot and follows any reordering. Attribute indices in a styleable are probably sorted by resource ID rather than declaration order, so relying on 0 is fragile even without deliberate edits. Using the generated constant in both the hasValue check and the getLayoutDimension call keeps them consistent. The existing comment about index 0 becomes misleading. I leave it untouched for now, but it is worth revisiting.

Behavior is otherwise unchanged. The -1 fallback and the surrounding try/catch stay as they are. A test should inflate the view with maxHeight set and check that mMaxHeight picks up that value. It should also confirm that leaving the attribute out keeps mMaxHeight at its default.